The provider factories for the app's dependency graph, such as the one supplying KeyValuePrefs from UrbanAirShipPreferenceGatewayImpl, are typed against AppComponent. The provide methods they call, like provideUrbanAirShipPreferenceGateway, belong to the app's module, not its component. Every factory should reference AppModule consistently in its field, constructor, create method, static provide method and class doc, so the graph wiring matches where those provide methods actually live.

Right now this factory keeps an AppComponent field, accepts AppComponent in its constructor and in create, and its static provideUrbanAirShipPreferenceGateway calls appComponent.provideUrbanAirShipPreferenceGateway(impl) and wraps the result in Preconditions.checkNotNullFromProvides. Typing it to AppComponent ties the factory to the component, when the method it calls is a module provide method. The fix is to retype the field and the parameters of all three entry points to AppModule and to correct the Javadoc so it names AppModule.provideUrbanAirShipPreferenceGateway.

I am keeping the parameter name appComponent and the field name component. That keeps the edit small and leaves the call bodies alone, although the names stay a bit misleading. The null check stays as it is, and so does the comment saying a null result throws NullPointerException. The same retyping has to happen in the sibling factories (Tts, SplashAd, TtsManager, Analytics, Sections, Listings and others) in the same pass, because callers pass a single instance to all of them. I still need to check that AppModule really declares each provide method with these signatures and that the code building these factories now hands over an AppModule. A compile of the wiring, plus a test that create(module, provider).get() returns the module's result and throws when the module returns null, would pin this down.